The receipt poller is typed against an `ApiResponse` wrapper from an `of` package. The backend calls it makes now return Retrofit responses. It should accept a Retrofit `Response<PLYReceiptResponse>` directly, so the web checkout and redemption callers can hand it their `checkReceipt` calls and compile.

Today `ReceiptPollEngine` takes `checkReceipt` as a suspend function returning `ApiResponse<PLYReceiptResponse>` and reads the payload through `.data`. The API service's `checkReceipt` now returns `Response<PLYReceiptResponse>`, so the callers' lambdas no longer fit that type. I could wrap each Retrofit response back into `ApiResponse`, but that keeps a second response type alive for no gain. Instead I'll switch the parameter type to `retrofit2.Response`, replace the import, and read the body with `body()`. `isSuccessful` exists on both, so the terminal check stays the same.

Edge cases are unchanged. A failed call, a null body, or a body whose `receipt` is null is still not terminal and only uses one retry. A test should feed a non-2xx `Response` and a successful one with a null body and check that each only consumes a retry.